The fans list page doesn't compile against the current refresh-list base. It passes a nullable activity to the divider builder and calls onLoadError with an argument it no longer takes. It should build and load fans like the other mine list pages, so its list tests can run.

FragmentMyFans builds its divider with HorizontalDividerItemDecoration.Builder(activity). That passes the fragment's nullable activity. The load-more path calls loadHelper.onLoadError(loadHelper), passing the helper to itself. The sibling list pages (vip record, follower, system remind) are being moved to the same shape. They use requireActivity() for the builder, a no-argument onLoadError() on the helper, and pageIndex/incrementPageIndex in place of the older page helpers. This file is probably still written against the old signatures, which is why it no longer fits.

The fix is small. I use requireActivity(), which fails loudly if the fragment is detached instead of handing null down. I call loadHelper.onLoadError() with no argument. The paging logic stays as it is: load-more still increments pageIndex before requesting and appends with adapter.addAll. The refresh action in this file may also need a look for the same renames. A test should open FragmentMyFans for a user with one follower and expect exactly one list item.